In the multi-choice custom data source dialog, a caller-supplied action button text gets replaced by the default "Select" label. Also, passing the dialog's own backing list back in as the new data source empties the list. Both should behave sensibly: keep custom text, keep the data.

When initializeMultiChoiceList runs, it always calls dialogBuilder.setActionButtonText(SelectButtonText). That overwrites whatever action text the caller asked for, which is probably held in _choiceDialogActionText. The fix is to apply the default only when _choiceDialogActionText is null. I'm not moving the default elsewhere, because other paths may depend on the builder getting a label here. I still need to check where _choiceDialogActionText is applied to the builder, so a custom text actually reaches the button.

The data source setter deliberately refills the same _dataSource instance so the adapter keeps its reference. But if the caller passes that same instance back, clear() empties it before addAll copies from it, and the rows are lost. Skipping the refill when dataSource == _dataSource keeps the rows. The adapter refresh after it still runs. A null argument still fails in addAll, as the comment says.

Tests should cover three cases: a custom action text survives multi-choice setup, null falls back to SelectButtonText, and reassigning the dialog's own list keeps its rows.